Camera permission requests on the home screen and in the shared base activity go through a helper class called `yj`, with methods `c` and `d` and a result type `PermissionResult`. None of these names say what they do. That makes the permission flow hard to read, review and maintain. The wanted outcome: these screens use the standard RxPermissions library API directly, with readable request methods and its own permission result type. The behaviour users see when asked for camera access should stay the same.

`BaseActivity` creates a `yj` requester in `onCreate`, before calling `super.onCreate`. Its `requestPermissions` calls `c(permissions)` and subscribes a `Consumer<Boolean>` that gets the combined grant. In `MainActivity`'s camera guide flow, a fresh `yj` is built and `d("android.permission.CAMERA")` is called. The result is observed as a stream of `PermissionResult`, and that value is logged only when `CameraState.isPermissionGranted()` is still false. The names `yj`, `c` and `d` are unclear. From how they are used, they probably match RxPermissions' `request`, which emits one aggregate Boolean, and `requestEach`, which emits one result per permission.

I'll swap in `RxPermissions` directly: `request` in the base class, and `requestEach` with an `Observer<Permission>` in `MainActivity`. Keeping a local wrapper with better names would add a layer over an already well-known library. The main thing to get right is which method replaces which. If `c` were wired to `requestEach`, the consumer would get the wrong type, and the per-permission logging would break the other way round. The order in `onCreate` stays as is, because the comment there depends on the requester existing before the base `onCreate` runs.

The `yj` and `PermissionResult` imports go away. Any other callers of `yj` in the project still need a look before those classes can be deleted, and the RxPermissions dependency has to be declared in the build. A test should check that a denied camera request still reaches the log branch, and that `requestPermissions` still passes the single Boolean to its callback.